On the income detail screen, pull-to-refresh does not start over. It asks for whatever page the list last reached, so after a few load-mores it fetches a later page instead of the newest records. Refreshing should always reload from the first page so users see current income entries.

Right now the RefreshLayout listener sends both onLoadMore and onRefresh straight to loadData, and loadData requests the page that mPage points at. The comment above the listener says so: neither callback resets mPage. Once load-more has moved mPage forward, a refresh repeats a later page rather than the top of the list. The fix is to set mPage back to 1 inside onRefresh before calling loadData. Load-more keeps its current behaviour. I could instead add a flag to loadData or a separate refresh function, but one assignment in the callback is the smallest change that keeps loadData shared. I'll also update the comment.

The withdrawal detail fragment has the same listener, so it needs the same reset. I still need to check how loadData handles mList when mPage is 1. It probably clears the list, but if it appends, a refresh would duplicate rows. A test should scroll through several pages, pull to refresh, and confirm the request asks for page 1 and the list shows only first-page data.